When a list goes from having no items to having some, or loses its last item, the empty-state row and the real rows get out of step. Stale or missing rows and odd animations result. Crossing between the empty and non-empty states should redraw the list correctly.

Right now addItems appends to mutableItems() and reports notifyItemRangeInserted at start plus getHeaderCount(). removeAt removes the item and reports notifyItemRemoved at the shifted position. Both assume the item rows map one-to-one onto adapter positions. That breaks when the adapter shows an empty placeholder, which showsEmpty() probably governs. Going from empty to filled, the placeholder row still occupies a position that nobody removes. Removing the last item leaves no placeholder inserted. RecyclerView's bookkeeping then diverges from getItemCount, which can mean wrong rows or an inconsistency crash.

I check showsEmpty() before adding and after removing. On those transitions I fall back to notifyDataSetChanged and otherwise keep the granular notifications. I could compute the exact placeholder remove/insert positions, but that ties this code to how the placeholder is laid out. The transition case is rare enough that a full refresh is acceptable. addData probably needs the same look. Tests should cover adding to an empty list, removing the only item, and ordinary add/remove with headers present.